ListUpdateBatcher, which coalesces consecutive list-update events before forwarding them to the adapter's diff callback, still depends on BaseQuickAdapterListUpdateCallback and a project-specific ListUpdateListener. It should work with the current BRVAH callback type and the standard RecyclerView list-update contract, so it can be used anywhere DiffUtil results are dispatched.

Today the batcher implements ListUpdateListener and holds a final BaseQuickAdapterListUpdateCallback, which its constructor takes and stores. It keeps pending state (pendingOp, pendingPosition, pendingCount, pendingPayload) so it can merge adjacent operations before passing them on. The need is that the adapter library's callback type is now BrvahListUpdateCallback, and the standard interface DiffUtil dispatches to is androidx's ListUpdateCallback. So the batcher should implement ListUpdateCallback and wrap a BrvahListUpdateCallback.

I'm keeping the batching fields and logic exactly as they are and changing only the interface, the imports, and the types of the field and the constructor parameter. I'm leaving the parameter name alone. The method signatures from the old listener probably match ListUpdateCallback (onInserted, onRemoved, onMoved, onChanged), but I still need to check that, and to check that every call site now passes a BrvahListUpdateCallback. A test should show that consecutive inserts or removes still arrive merged at the wrapped callback, and that pending operations are flushed in the right order.